AppSync dates for chat and calendar sometimes come out garbled or wrong when several requests format or parse them at once on the IO dispatcher. Formatting a date should give the same string no matter how many threads are doing it at the same time.

Right now appSyncDateFormat is a single top-level SimpleDateFormat built once, with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ in Locale.ENGLISH. The same instance is used for both parsing and formatting. SimpleDateFormat keeps mutable calendar state inside it. When requests run in parallel on the IO dispatcher they can corrupt each other's output. A date's string can then depend on what another thread was doing at that moment.

The smallest fix is to make the property a getter that builds a new formatter on each access. Call sites such as toISO8601String keep reading appSyncDateFormat unchanged, and the pattern, locale and default-zone behaviour stay the same. A ThreadLocal or a switch to java.time would also work, but either is more churn than this warrants. Building a formatter per call is cheap enough for request-level use. I'll update the doc comment to explain why each use gets its own formatter. The test should format a handful of distinct dates many times each across a thread pool. Each thread should yield exactly one distinct string, equal to the single-threaded result.